The fragment that renders the character grid and the test icon opens PNG files from the app's assets and decodes them into bitmaps, but it never closes the asset streams. Each time the data model changes, every grid cell and the view button leak an open stream. On a screen that refreshes often this wastes file handles and memory and can eventually cause failures. The streams should be closed after every decode, including when decoding throws, and nothing visible should change.

Today both loading paths in dataModelHasChanged hand the result of AssetManager.open straight to BitmapFactory.decodeStream inline, so no reference to the stream is kept and it cannot be closed. The first path builds a path under images/fonts/ from model.Font, an optional "_BW" suffix when FGColor equals "BW", and the character at model.Chrs[srow].charAt(scol). It runs once per grid cell, so the leak grows with the grid size on every update. The second path loads tests/icons/test plus the test number, with a "b" when View is 0, and sets it on the ib_view ImageButton. Each of those open calls returns a stream that is simply dropped.

My fix is to assign the stream to a local, decode it inside a try, and close it in a finally. I also need an InputStream import. Try-with-resources would be neater, but this is Android code and probably has to build for older language and API levels, so I'm staying with the explicit try/finally. The existing catch of IOException still wraps everything. An exception from open, or from close in the finally, goes to the same Debug.error branch, and the cell keeps its previous image, which is what the comment promises. If decodeStream returns null without throwing, behaviour is the same as before, since null still reaches setImageBitmap.

Neither path needs any other change. A useful test would load both asset paths through a mocked or spied AssetManager and check that close is called once per open. That should hold when decodeStream succeeds and also when it throws, and when it succeeds the view should still get its bitmap.